The user cache's update-all transaction does not line up with the DAO: it builds row values through an instance-level converter and accepts only an ArrayList for its result. Bulk user updates should store each user's supplied updatedAt and accept any mutable list, matching the other cache actions.

Today UpdateAllTransaction loops over cacheParams and calls userDao.toContentValues(user, param.updatedAt). It then runs a conditional update that overwrites only rows older than updatedAt whose hash differs. The DAO's own doc says its companion-level buildContentValues uses the same column mapping as toContentValues, except that the user branch stores the supplied updatedAt. That stored value is what the next conditional update compares against. So I want the transaction to use that mapping, called statically on SqlcipherUserDaoImpl, which needs buildContentValues made non-private. The sibling insert and update actions need the same switch, for consistency and because the instance path probably no longer fits.

I am also widening updatedUsers from ArrayList to MutableList. Callers can then pass any mutable list, and the signatures match across all the cache actions. A test should pin down two things: the stored user_updated_at equals param.updatedAt, and rows that are unchanged or newer are left alone.